FunctionConsumer and PermissionResultHandler hold their callbacks as tc.c_2, an opaque type that ordinary Kotlin lambdas and plain Java callback classes cannot be passed as. Callers should be able to hand over a standard one-argument function, so that new listeners can be written and wired in without extra adaptation.

FunctionConsumer keeps an index and a tc.c_2 function, and its a(Object) method switches on the index to decide what to do with the value it receives. PermissionResultHandler stores its callback as tc.c_2 in the same way. What tc.c_2 exposes is unclear. A new listener class that implements kotlin.jvm.functions.Function1 cannot be handed to either class without an adapter. I could wrap each Function1 in a tc.c_2 shim. I would rather change the field and constructor types to Function1 directly, since that is what the callers actually have.

Both the field and the local copy inside a() need the new type. Every call site that builds these classes, and every place that calls the old type's method on the callback, still needs a look. Those probably have to call invoke now. A test should pin down that a Function1 passed in through the constructor is the one a() calls for each index.